On the pick-city screen, when locating fails, the top "located" row shows 定位失败. Tapping that row is supposed to try again, but it only flips the row back to its locating state and never actually asks for a location. So the user stays stuck without their city even after turning location back on. A tap on the failed row should start a new location request, and once a fix arrives the row should show the located city, for example 北京市. The tab tests should cover this failure-and-retry path, with location switched off and then back on.

In PickCityActivity, the adapter's onLocateClick callback only calls adapter.updateLocateState(111, null). That redraws the located row as "locating", but nothing asks the location client for a new fix. If the first attempt failed, no answer ever comes back and the row never updates. The fix is to call startLocation() right after updating the state, so the retry goes through the same path the screen already uses when it opens. I prefer reusing that path to writing a separate retry routine: the success and failure handling that fills the row already lives there.

To test this, the device's location has to be switched off and back on during a test. The base AppTest setup currently enables only the network provider, directly on the shadow LocationManager. I want a base-class helper, location(on), that enables or disables both the GPS and network providers, and setup will use it too. A fix could otherwise still arrive through whichever provider stayed enabled, so both providers have to go. TabsTest also has its own network(online) hook and the calls counter, plus a @Before that turns the network on. Other tests probably want the same offline simulation, and the `until` helper depends on calls. So I'll move both into AppTest, have setup call network(online = true), and drop the local copies, the @Before and the imports they needed. RxJavaPlugins.reset() in the base teardown already undoes the hook.

The new steps go at the end of the pick-city test, after Beijing's runs have loaded. With location off, tapping the address opens PickCityActivity again, and I wait for the first row to read 定位失败. Then I turn location back on, tap that row, and wait for 北京市. The order matters. Location has to come back before the tap, because a retry while it is still off would only fail again and prove nothing. Waiting on the row's text, and not on a fixed delay, also copes with the fix arriving asynchronously.

While I'm in the helpers, there is a stray doc comment about switching tabs sitting right above the doc for pull. It describes nothing there, so I'll remove it. The test should pin down that the failed row really turns into the located city after a tap, which is exactly the step that fails today.